SignupStatusActivity refers to the Android support library, Gson, Play Services Places and Realm through short, unclear names such as `android.support.v4.a.n`, `r`, `i`, `ViewPager.f`, `com.google.a.o`, `gson.a(...)` and `realm.b()`. These names don't match the published APIs of those libraries. The file is hard to read, and it probably won't build against the library versions the project declares.

The screen should call each library through its public class and method names. It should behave exactly as it does now: the same pager pages, the same network calls, the same error dialogs and the same sign-up flow.

The activity has a private pager adapter that extends `r`. Its constructor takes an `n` and passes it to the superclass. It keeps its own list of `android.support.v4.a.i` fragments and hands them out by position from `getItem`. A `ViewPager.f` field implements `onPageScrolled`, and `viewPager.a(...)` registers it. The user calls are typed `ApiCallback<Wrapper<o>>`. Error bodies are parsed with `WipApi.getGson().a(string, Wrapper.class)`. The tokens are read with `access_token_o.b("access_token").b()`. The user is written with `realm.b()`, `realm.c(User.class, json)` and `realm.c()`. The place result is read through `places.a.a_2.a(this, data)`.

None of these names says what it is, so I work out each one from how it is used. A class whose constructor takes a fragment manager, is subclassed, and overrides `getItem(int)` returning a fragment is `FragmentPagerAdapter`. That makes `n` `FragmentManager` and `i` `Fragment`. A `ViewPager` nested type with `onPageScrolled` is `OnPageChangeListener`. I register it with `addOnPageChangeListener`, not the older setter, so that registering it cannot replace other listeners. The JSON type passed through `Wrapper` is Gson's `JsonObject`. `a(String, Class)` on a Gson instance is `fromJson`. `b(key).b()` on it becomes `get(key).getAsString()`. Around the Realm write, the bare `b()` and `c()` open and close a transaction, so they become `beginTransaction` and `commitTransaction`. The two-argument `c` that takes a class and a JSON string becomes `createOrUpdateObjectFromJson`. The place call becomes `Place` and `PlaceAutocomplete.getPlace(this, data)`.

I could wrap the odd names in a small adapter layer, or pin library versions that happen to expose them. Either choice would keep the problem hidden. A direct rename keeps every call site the same shape, so behaviour should not move.

Two choices need care. First, I pick `createOrUpdateObjectFromJson` over a create-only call because a row with the same user id may already be stored locally. This is probably the intended meaning, and a create-only call could fail on a primary key clash. Second, I stay with `FragmentPagerAdapter` rather than the state-saving variant because the adapter keeps hard references to its own fragments anyway.

For edge cases, I keep the control flow as it is. `getItem` still maps positions the same way for venue mode and non-venue mode. The adapter still calls `notifyDataSetChanged` on each add. Request code 423 with `RESULT_OK` is still the only result handled. `handleError` still starts with an empty errors array and falls back when the body cannot be read. If `access_token_o` lacks a key, `get` returns null and the chained call fails, just as the chained call does today. I am not adding handling for that in this rename.

Other code has to agree with these types. `getUserRealm` and `updateUserWithHashMap` in `WipApi` need to return calls of `Wrapper<JsonObject>`. `access_token_o` on `OldUserEndpointWrapper` needs to be a Gson `JsonObject`. `getGson()` needs to return a real `Gson`. Those all still need a look. The sibling screens are being moved to public names too: `EditPhantomUserActivity` for the map callbacks, and `UserActivity` for the pager listener and `WipAuth`. I should keep the naming consistent with them.

A test should check the pager first: the page count and the fragment returned at each position, in both modes. Then it should check that scrolling still updates `currentPage` through the listener. It should also pin down:
- a duplicated-email error body still shows its own dialog and counts as handled;
- an unreadable error body falls back to the default handling;
- the access and refresh tokens are read from the token object;
- the created `User` is committed to Realm before login;
- the place from request 423 reaches `mapFragment`.